The AI tools screen needs an info button drawn with the standard outlined "Info" icon. The path builder that icon paths go through supports only the relative form of reflective cubic curves, not the absolute one. Add the absolute reflective curve so the icon's outer circle can be drawn exactly.

The path builder class ym2 wraps VectorPathBuilder with short one-letter methods, one per operation. The class comment maps these to Compose's PathBuilder: k is moveTo, i lineTo, g/h horizontal lines, q/r vertical lines, l quadTo, and n is reflectiveCurveToRelative. Nothing maps to the absolute reflectiveCurveTo. The Outlined.Info path needs exactly that for its outer circle: after two relative reflective curves it closes with an absolute one back to 12,2. Converting that segment to relative coordinates by hand would work, but the icon would then differ from the standard definition.

So I am adding m(x1, y1, x2, y2). It calls reflectiveCurveTo and returns this, matching the fluent style of r and the other methods. I am also updating the class comment to read "m/n reflectiveCurveTo(Relative)", like the e/f pairing. As far as I can tell the letter m is not used yet in the class, but that still needs a check. A test should build the Info icon and confirm that the node list records an absolute reflective curve with the exact control and end points, not a relative one.